In the shop's buy mode, when the player's gold cannot pay for even one of the selected item, decreasing the quantity below 1 wraps it to 0. The quantity should never fall below 1, so the trade amount shown and used always stays meaningful.

Today the quantity handling decrements `quantity` and, if it drops below 1, wraps it to `q`. In sell mode `q` is the stack count. In buy mode it is `GameMain.gold / pp`, which is 0 when gold is less than the item's price. So wrapping sets `quantity` to 0. The same wrap expression appears in two places in the panel's input handling. Only the first two tabs escape this, because they force `quantity = 1` afterwards.

The smallest fix is to wrap to `Math.max(q, 1)` in both places, which keeps the existing wrap behaviour whenever `q` is at least 1. I could instead clamp `q` itself where it is computed. That would also change whatever else reads `q`, though, and that would probably hide the "cannot afford" case elsewhere, so I would rather clamp only at the wrap. The increment path and the purchase check still need a look to confirm that a quantity of 1 at insufficient gold is rejected properly. A test should cover buying with gold below the price and then decreasing: quantity should stay 1. It should also check that 100 gold at 30 each still wraps to 3.